Strategies that keep shared state in a merge context have to cast every value they pull out of computeIfAbsent. This spreads unchecked casts and clutter across the code. The context lookup should hand back the right type directly, so callers stay clean and type-safe. One leftover no-op call should also go.

Right now the contact strategy's digest and generate both call computeIfAbsent on the parent context with the "property.contact.mergeInfo" key. They cast the result to MergeInfo by hand. The array-union strategy and the trace-app-source strategy do the same with their own keys. Those casts only exist because the context's computeIfAbsent probably returns Object. The fix belongs in the context types: make computeIfAbsent generic so it infers its return type from the mapping function. Then every call site can drop its cast. Wrapping each call in a typed helper would work too, but it fixes the symptom once per strategy instead of once at the source.

The shared-context classes still need a look to make the signature generic, and the cast then happens inside them. A wrong type stored under a key would still fail at the point of use, just as it does now. digest also has a stray context.getDestinationFile() call whose result nobody uses, so I'll drop it. A test should confirm that two digests for one file, followed by generate, still produce the merged values. A second generate for the same file should still not see the old data.